Each view model reaches its screen state through a differently named flow: state, mutableState, _uiState, stateFlow or mutableUiState. Helpers and continuations have to know which name each one uses. The state should be reached under one consistent name everywhere, so shared code reads the same way across screens.

ArticleDetailViewModel's init block writes its screen state through `state.update` in three places. The first is the guard that sets loading unless `inProgress` is already true; because it uses `return@run`, a second load is never launched. The second writes the banner contents after `getBannerDetail`. The third clears loading in the `finally` block. Other view models expose the same flow under other names, and code working with the state base class, such as the pagination helper, has to reach for private-looking names like `_uiState`. The common state is being exposed as `uiState`, so the fix here is a plain rename of each `state` reference.

The logic stays as it is. The `inProgress` early return, the `!!` on the response data, the cancellation logging and the `finally` that always clears loading are untouched. Other files need the same rename, and some base class type parameters become nullable or generic. A compile check is the main guard. A test should still confirm that loading goes true and then false, and that contents land in `ArticleDetailData`.